The activities test suite has no coverage for two user journeys. The first is saving a call report after the user clears the hours field but sets minutes with the time slider. The report should save, reopen showing its minutes, and then delete cleanly. The second is searching the legal documents with two words, where only documents containing both words should be listed. Without tests, regressions in either journey go unnoticed.

The existing tests in ActivitiesTest already drive call reports through helpers such as newCallReport, save, detail and tap, and wait on conditions with until. What is not covered is a report whose hours field is emptied. An empty etHours is a plausible place for a parse failure or a lost value, so I want a test that sets timeSeekBar progress to 30, clears etHours, fills in a description and saves under "Minutes only". The test then checks that the reopened detail shows "30" in etMinute. Last, it taps deleteImageView and waits until ActivityDetailFragment is gone and the activities RecyclerView adapter reports one item. That makes the delete path part of the same journey, and it confirms the list returns to its earlier count, which I take to be one.

For documents, I open PortfolioDocumentFragments through the documents helper with four rows, confirm the "Asset management agreement" row exists, and keep a reference to the adapter's datalist. Then I submit "management agreement" on document_searchview. Because filtering probably replaces the list asynchronously, I wait for datalist to become a different object and not just any change. After that I assert that the titles are exactly the asset management agreement. This pins down that a multi-word query matches documents containing both words, not either word.